The lambdas that route a reminder to openEditReminder or openReminderDetails name the value they carry "title" in one class and "message" in its dialog-closing twin. The value is really the reminder's identifier. This misleads anyone who reads or changes the navigation code. The field, the constructor parameter and the doc comment should all call it what it is, and behaviour should stay the same.

SetReminderStringLambda stores a string under the field title and takes it in its constructor as an unnamed str. In invoke it passes that string unchanged to SetReminderActivity.openEditReminder when caseIndex is 0, and to openReminderDetails for any other value. SetReminderDialogLambda does the same after it dismisses the loading dialog if that dialog is showing, but it calls the field message. Both callees take the reminder's identifier, so both names are wrong and they also disagree with each other. I am renaming the field, the parameter and the local to reminderId in both classes and updating the class comments to match. Adding a wrapper type or changing the routing is unnecessary, because nothing about the logic is broken.

The fields are public. Any code that reads title or message directly breaks on the rename and has to be found and updated. Constructor call sites keep working because only the parameter name changes. The same pass renames a few other misleading identifiers elsewhere, such as loadWishes and the ViewUtils relationship loaders, so their callers need updating too. A test should confirm that caseIndex 0 and a non-zero caseIndex still deliver the same string to openEditReminder and openReminderDetails respectively.